The graphics panel only shows questionnaires after a specific patient has been searched for and selected. There is no way from the panel to see the questionnaires of all the patients the current profile is allowed to see, so anyone wanting an overview has to go patient by patient. Add a button, labelled "Todos los pacientes", next to "Buscar paciente". It should clear any selected patient and load the questionnaires for all visible patients. The test harness can currently only open the panel already loaded in an ad-hoc way, and it should be able to reach this view through the new control.

Right now the panel lays out the "Mantener paciente" checkbox and the "Buscar paciente" button as a single label/field pair through UtilidadesPaneles.anyadeCampo, at column 4, row 2 of jpPersona. The only action is jbBuscarActionPerformed, which calls getControlador().buscarPaciente(). The controller already has cargarCuestionariosWS. In the test harness it gets called whether or not a patient is set. That suggests loading without a patient already means "everything the profile can see", but the UI never offers that path.

I want a second button, jbTodos. Its handler calls limpiarEntorno() first, so no previously selected patient or leftover data filters or pollutes the result, and then calls getControlador().cargarCuestionariosWS(). I make the field public like jbBuscar, so the test can click it. anyadeCampo is built for a label plus one component, and it can't hold three controls. So I group the checkbox, jbTodos and jbBuscar in a right-aligned FlowLayout panel. I place that panel directly in the GridBag at gridx 0, gridy 2, spanning six columns and anchored EAST. This keeps the buttons visually where the old pair sat, without bending the helper. That also means importing FlowLayout. GridBagConstraints is already imported.

One edge case is the "Mantener paciente" checkbox. limpiarEntorno presumably resets the patient, and I still need to check whether it honours that checkbox. Pressing "Todos" with "Mantener" ticked could be ambiguous, and the intent here is clearly no patient. I also need to confirm that cargarCuestionariosWS copes with a null patient, as the test's existing unconditional call suggests, and that it fills jpCuestionariosIndividualesRealizados correctly for many patients.

In GraficosTest, the setup should call mostrarDatos and cargarCuestionariosWS only when a patient is provided. Otherwise it should click jbTodos, so the test goes through the real button wiring rather than the controller directly. A test should pin down two things. First, with no patient, clicking the button loads questionnaires from more than one patient and leaves the patient fields empty. Second, with a patient, the existing behaviour is unchanged.